The splash repository no longer compiles against the current platform library APIs. Push-notification migration, the plugin-consent check and the demo-mode base URL switch all call members whose names or parameters have changed. Splash startup should build and behave as it did before.

Three calls in SplashRepositoryImpl no longer match the library. migratePushNotifications delegates to pushNotificationMigrationHandler.migratePushNotifications(). isPluginConsentGiven passes both quadetiaPluginIds and the pluginConsentDetails config to masterDataManager.isInitialConsentsShown. updateBaseUrl calls networkManager.setBaseUrl when demo mode is on. The library now appears to expose migrate(), an isInitialConsentsShown that takes only the consent details, and setBaseURL. Other repositories are being moved onto the renamed APIs in the same pass, such as fetchAuthSession and the typed masterData.get in the login repository.

The smallest fix is to follow the new signatures directly rather than add adapter layers. Dropping quadetiaPluginIds needs care. The comment still says consent is checked against those IDs, so I probably need to confirm that the config now carries them, and check whether the field or its injection becomes unused. A test should show that demo mode sets the demo base URL and non-demo mode leaves it alone, and that the consent result comes from the details passed.